When the ticket-buying screen is destroyed, it stops location updates but keeps its reference to the destroyed location manager. The timeout path, by contrast, clears that reference. Both paths should release the location manager the same way, so a destroyed instance is never used or destroyed again.

Today there are two places that tear down location. The delayed Runnable posted on `handler` (the location timeout) removes `aMapLocationlistener` from `aMapLocManager`, calls `destroy()`, and then sets the field to null. `onDestroy` first clears the handler's callbacks and does the same remove-and-destroy, but never nulls the field. After `onDestroy`, any code that checks `aMapLocManager != null` would still see a destroyed manager. That could lead to a second `removeUpdates`/`destroy` or to reusing a dead instance. Whether such a check exists elsewhere in the fragment still needs a look.

I'll move the teardown into one private helper that removes updates, destroys the manager when it is non-null, and always nulls the field. Both the timeout Runnable and `onDestroy` will call it, and `onDestroy` keeps clearing handler callbacks before the teardown and calling `super.onDestroy()` last. A shared helper is better than copying the null assignment into `onDestroy`, because it keeps the two paths from drifting apart again. Calling it twice must be harmless, since the null check makes the second call a no-op. A test should check that after `onDestroy` the manager field is null, and that running the teardown a second time does not call into a destroyed manager.